Our exception logging and debug-trace reporting turn a Throwable into text through a helper from an internal Google Play services measurement package. That is a private, unstable dependency we should not rely on. We want every place that logs or reports a caught exception to keep producing the full stack trace as text, without depending on that internal helper.

Right now BaseRepository converts caught exceptions to strings with l3_2.i1(e). It does this in the Gson parse fallbacks, which log the text and return null. It also does it when it builds the DebugTraceRequest from a saved cache, where the string goes in as the third argument between the response and the status code. l3_2 lives under com.google.android.gms.internal.measurement. Its name is unclear and it is not a supported API. The same call shows up in logException, the fromJson extension, ImagePicker, the other repositories and a Java observer. Kotlin's standard Throwable.stackTraceToString() already produces the full trace including causes, so I'll use it everywhere instead of writing our own formatter. From Java that means ExceptionsKt.stackTraceToString(e).

The control flow stays exactly as it is. The catch blocks still log and return null, and DebugTraceRequest keeps its argument order. Once no call site is left, the l3_2 import has to go from every file. I still need to search the rest of the project for stray usages. A test should feed a malformed response and check that the logged or trace text contains the exception class and its stack frames, and that the parse still yields null.